The home habit list adapter is hard to read and easy to break. It compares the tree status and the punched and shared flags against bare numbers: 10, 20 and 7 for tree status, and 1 for punched and shared. A reader has to guess what each number means, and these checks can drift out of step with the other screens that test the same statuses. The space row's view holder also takes a redundant second view argument, and one animation local has a misleading name. Clean this up with no change in behaviour, so the rules for each row state read clearly.

Right now `HabitHomeAdapter` encodes several rules as literals. In bind, `1 == habit.isPunched` picks the finished background. A `when` on `habit.currentTreeStatus` sends 10 to the tree-plus-retry branch and 20 to the hidden-tree, go-on branch. The share reward shows when status is 7, `isPunched` is 1 and `isShared` is not 1. The touch listener rejects any row that is punched or sits at status 10 or 20. All of this works. The problem is that it depends on the reader remembering what 10 and 20 mean, and the same numbers appear in `HabitListAdapter` and in `ForestActivity`'s dead-tree count. Every one of those sites has to agree.

My plan is to replace the literals with named constants: the tree statuses from `Tree` (`STATUS_DEAD`, `STATUS_WAIT_FOR_PLANT`, `STATUS_7`) and the flag values from `Habit` (`PUNCHED`, `SHARED`). The other two files switch to the same `Tree` names, so all three places read one definition. A small local enum or private constants inside the adapter would not give that, because they would just be a second copy of the numbers. Before relying on the names, I need to confirm their values: `STATUS_DEAD` must be 10, `STATUS_WAIT_FOR_PLANT` 20, `STATUS_7` 7, and both `PUNCHED` and `SHARED` must be 1. If any value is off, the conditions change meaning without any visible sign.

One subtlety is the `when` on `currentTreeStatus`. With constants as branch conditions, Kotlin compares by equality, so the behaviour stays the same whether or not the constants are `const val`. A null status still falls through to `else`, as it does today. I am keeping the constant on the left in the `==` and `!=` checks, as the literals are now. That keeps the comparisons working if `isPunched`, `isShared` or `currentTreeStatus` is nullable. The share condition needs a careful read: it is `Habit.SHARED != habit.isShared`, so a null `isShared` still counts as not shared, exactly as `1 != habit.isShared` does.

Two smaller tidy-ups belong in the same pass. `SpaceViewHolder` takes both `view` and `itemView` but only passes `itemView` to the base class, and its one caller passes the same view twice. I'll reduce it to a single `itemView` parameter and update that creation site. In the flip animation, the local `imageResource` actually holds a `Drawable` captured before the swap, which the second flip restores through `setImageDrawable`. Renaming it to `originalDrawable` makes that purpose plain and matches the comment above it. The capture still happens at the same point, so the restore behaves as before.

A few things should stay as they are. The comments that mention "status 10", "status 20" and "status 7" are still accurate, and they help anyone matching server values. `HabitListAdapter`'s empty-bar branches for the two statuses keep setting progress to 0. `ForestActivity` keeps counting dead trees the same way, only through the named constant. `HabitDetailWeekBar` gets a camel-case rename of its `tv_week` local, and it stays a rename with no change in behaviour.

For tests, I want to pin down that binding stays identical for each state. At status 10, the tree and retry button show. At status 20, the tree hides and go-on shows. At any other status, only the tree shows. The share reward appears only at status 7 when the row is punched and not shared, including when `isShared` is null. The touch listener returns false for punched rows and for statuses 10 and 20. A separate check that the `Tree` and `Habit` constants equal 10, 20, 7 and 1 guards against a later edit to those definitions quietly changing these screens.